On the user dynamics screen, tapping one of my own comments opens its replies. Each reply there should name both the person replying and the person being answered, shown as "小林 回复 : " and then "老王". A second problem concerns deleting. If I start to delete something of mine on that screen and the phone rotates while the confirmation question is open, the rebuilt screen must not break. The question should also not come back without the delete it belonged to. Both cases need to be covered by tests so they do not regress.

The feed in the sample data today holds only other people's posts, because the data override sets every row's listid to "7". That means nothing in the feed belongs to the logged-in user, so the path through my own comment is never exercised. To reach it, I copy the first feed row and turn the copy into a comment of type 6. I give it id 9 and listid '1', which makes it my comment 1 on article 1, and I append it to the feed. Copying through a JSON round trip keeps every other field the row needs, so the adapter renders it like a real entry.

The replies screen, ActivityUserDynamicNews, draws each reply with two text views. name1 carries the replier followed by " 回复 : ", and name2 carries the person being answered. I want the test to read the first row after the list's headers and compare both texts exactly. I start ActivityUserDynamic through an ActivityController for userid 1 and wait until the adapter exists and row 6 is there. Tapping layout1 on that row should produce the next started activity, and I launch that activity myself. Whether the names come out right depends on the reply data and on how the adapter fills those two views. I still need to look at that code rather than assume it is correct.

The second half is the delete question. Tapping jiantou2 on row 2 opens a small dialog, and its delect button brings up a confirmation fragment. That fragment is registered under the empty tag "", so I look it up by that tag. The fragment probably holds its callback as a plain field pointing back into the activity. When the system rebuilds the activity, the fragment manager restores the fragment without that callback, so confirming afterwards would fail or do nothing. Making the fragment fully restorable, with the pending delete saved in arguments and the activity reattaching as listener, is more work than the case deserves. The cheaper and more honest behaviour is that the restored question dismisses itself, or is never restored, so the user simply asks again. Whichever way the production code is changed, the test pins down the outcome rather than the mechanism.

The edge cases matter for the test to be trustworthy. I must assert that the fragment exists before the rebuild, otherwise a null afterwards proves nothing. I call settle() after the click and again after recreate() so that pending fragment transactions and background loads finish before I look. I keep the list reference from the first instance only for clicking before the rebuild. After recreate I read through screen.get(), because the old views belong to a destroyed activity.

Other screens have the same rebuild weakness, and the neighbouring tests cover them. The order tabs must keep their own orders after a rebuild. Coupon and red packet extras now pass as parcelables, and the coupon test sends its intent through a real Parcel. The mall search must stay quiet when it is left before its hot words arrive. This test only adds imports for JSON, JSONArray, Robolectric, ActivityController and the null assertions. It does not change the existing feed tests beyond the extra comment row. I still need to check that those tests do not depend on the feed's row count.